Once the daily word has been fetched, the app misbehaves until the user next presses back. A word opened from Favorites or another list shows no next/previous buttons. Back from it probably sends the user somewhere other than the list. Tapping the notification opens whatever list was last open, not the word it announced. If the app has been closed since, tapping the notification may crash it. The notification should always open the word it announced, even after the app has ended. Opening words from lists should keep working normally whether or not a notification has arrived.

Today `DailyNotification` sets the static `Constants.comefromNotification` to true when it posts the notification, not when the user taps it. `DetailsOfWord` reads that flag on create and hides `prev` and `next`. Its `onBackPressed` clears the flag, and probably behaves differently on back when the flag is set. So one background fetch changes every later detail screen opened from Favorites. That lasts until the user happens to press back once.

There is a second problem. `DetailsOfWord` pages through `Constants.listofBeans`, which a list screen has to fill first. A notification tap after the process has died finds that list null. While the app is alive, it finds whatever list was opened last. Either way the screen shows the wrong word or none, not the daily word the notification announced.

The static can't say which intent opened the screen, so I want the notification's intent itself to carry that. The notification intent will get a boolean `comefromNotification` extra. `DetailsOfWord` will set `Constants.comefromNotification` from that extra on every create, defaulting to false. That way a stale value never survives into a list-opened screen. I'm keeping the static because `onBackPressed` and possibly other code still read it. Here it is assigned from the intent instead of left over from a broadcast. When the extra is set, the screen loads the stored daily words through `dataAPI.getWordOfTheDayList("wordoftheday")`. It narrows `listofBeans` to a one-element sublist holding the newest entry, so position 0 is that word. This assumes the table isn't empty, which probably holds because the notification only exists after a fetch stored a word. The receiver must stop setting the flag. The class comments need updating to say the notification's extra now drives the buttons.

In the test, I'll drop the assertion that the flag becomes true after a fetch, since that is exactly the behaviour being removed. After the first fetch, the test will store two favorites and open the second one from the Favorites list. It checks that `next_detalsword` is visible, then that back starts no other activity. Then it confirms the first notification still opens "Benevolent" with both paging buttons gone. After the second alarm, it sets `Constants.listofBeans` to null to stand in for a dead process. It then builds `DetailsOfWord` from the latest notification's content intent and expects "Candid". The imports change to match: `assertNull`, `ListView` and `Favorites` come in, and `assertTrue` goes.